The read-plan screen works, but its code is hard to read and maintain. It drives the progress wheel and the animated score text through methods with unclear one-letter names. It builds the wheel's single coloured segment from a class whose name is just a letter. It inflates its header, footer and content layouts through a separate layout holder class instead of the project's standard generated resources. I want this screen to use the wheel library's descriptive public API and the standard resource references, so the code reads plainly and compiles against the wheel indicator sources the project now builds. Its behaviour should stay the same.

Right now ReadPlanActivity fills its header from the plan. It sets title and range text, calls scoreText.a with the completion ratio cut to an int, passes the full ratio to wheelIndicator.setFilledPercent, and then calls wheelIndicator.a() to animate. In initHeader it creates a com.dlazaro66.wheelindicatorview.c with weight 1 and the colour #fed805 and hands it to wheelIndicator.a. The header, the footer and the content view come from LayoutRes fields. None of these names say what they do. The one-argument a on the wheel adds an item, while the no-argument a starts the animation, and nothing in the call site tells them apart.

The wheel indicator is now compiled as source. WheelIndicatorView exposes addWheelIndicatorItem, setFilledPercent and startItemsAnimation, and the item type is WeightedValue. The running text's animation method is animateTo. So I'm switching every call here to those names. ReadPlanAdapter and TaskStudyRecodersActivity are moving the same way, and the adapter also replaces its autolayout call with AutoUtils.autoSize. On the resource side, those files use R in place of their holder classes, so I'll import com.dorreza.primarylibrary.R and use R.layout for the three layouts. I'll leave the ResourceIds lookups and the ColorRes import alone. I could also convert every view id to R.id as TaskStudyRecodersActivity does, but that widens the change without need. The holder and R should resolve to the same layouts, and ResourceIds still works, so that can wait.

The behaviour to keep matters more than the names. setFilledPercent in the new view takes an int and clamps to 0–100. I need to check that getCompletionRatio's return type still binds to it the way the old call did, and that the value the wheel receives is unchanged. startItemsAnimation cancels a running animator and starts from empty. The adapter calls it on every bind, and this activity calls it each time the plan is applied, so a refresh replays the fill rather than stacking animators. That is fine. If no animation runs, the view draws full progress because animationProgress defaults to 1. The colour goes in as the WeightedValue's second argument, which the view reads back with getRank(). The name is odd, but it matches the view's own documentation, so the yellow arc should still draw.

One more thing needs a look. I should confirm that WeightedValue's constructor accepts a weight and an int colour in the order initHeader passes them. I should also confirm that nothing else in the module still imports LayoutRes or the lettered class. If this activity was the last user, the holder class may be removable, but I'll leave that decision to whoever owns the remaining callers.

A test should pin down the visible behaviour. After initHeader, the wheel should hold exactly one item, coloured #fed805 with weight 1. After the plan is applied, getFilledPercent should equal the completion ratio, clamped to 0–100, and the score text should target the integer part of that ratio. Inflating the activity should also succeed with the R.layout references, so the header and footer views such as rp_add_btn are found. That confirms the resource switch didn't point at a missing layout.